The network client still returns its own older result wrapper, while the repository response helpers now hand back the shared result type. Callers end up juggling two result types for the same kind of call. Several imports also point at old package locations. The request-building code calls OkHttp through short, unclear method names instead of its normal builder and call API, which makes it hard to read and likely to break against the library. I want the client to return the same result type as the rest of the networking layer and to use OkHttp's ordinary API, with unchanged behaviour for every success and failure case.

ApiClient exposes two suspend entry points, and both resolve through suspendCancellableCoroutine. fetchString wraps a StringCallback. If the body is null or empty, it resumes with an error coded "-1" and the message "result empty". Otherwise it strips empty JSON and returns a success, and it logs through logApiCall only while AppState is enabled. The post-style function fails early with "-1" when the url or element is empty. It always wraps the body in GzipRequestBody, adds every params entry as a header, and enqueues the request on HttpClient.client. The response text goes through CryptoUtils.decrypt only when gzip is set. All of this is typed as NetResult.

The reason for the change is consistency. handleResponse and handleListResponse now return Result2 with Result2.Success and Result2.Error around a ResultException. ApiClient is the remaining piece still producing NetResult. Any repository that mixes a raw ApiClient call with those helpers would have to convert between two equivalent wrappers. I'm switching every NetResult reference here to Result2: the return types, the locals in the callback, the type checks and the cast in logApiCall, and each resume. ResultException stays exactly as it is, so errCode and msg are read the same way.

The OkHttp calls are a separate problem. The code uses MediaType.f, Request.Builder().o(...), a(...), i(...), b(), client.a(request).c(...) and response?.a(), and what those names mean is unclear. From the way they are used, they are clearly parse, url, addHeader, post, build, newCall, enqueue and body. The HTTP request manager is moving from the same kind of names to connectTimeout, readTimeout, addInterceptor, addQueryParameter and build. So I'm writing this file against the ordinary OkHttp API as well, rather than keeping a private mapping. The imports for JsonUtils, AppLogger and ResourceUtils move to util, m6 and resource respectively. m6 is an odd package name, but it is where AppLogger now lives, so I'll import it from there. The R.string keys I, g and D stay unchanged.

Behaviour must not drift, so I'll keep the edge cases intact. An empty url or element still resumes once and then returns from the coroutine block, so there is no double resume. A null header value still becomes an empty string. A missing response body still resolves as an error rather than an empty success. Exceptions thrown while building or enqueuing still print the stack trace and resolve as "-1" instead of leaving the coroutine suspended. The gzip flag still only controls encryption and decryption, because the body is compressed either way.

Other callers still need a look. Anything that pattern-matches on NetResult from fetchString or the post function will stop compiling and has to move to Result2. If NetResult has no other users afterwards, it can probably go. I'll search the project for remaining NetResult and ApiResult references rather than assume there are none.

A test should pin down the observable contract. fetchString with an empty body yields Result2.Error with errCode "-1" and does not log, and a non-empty body yields Result2.Success with the stripped string. The post function with an empty url or empty element yields the "-1" error without hitting the network. Against a mock server, params arrive as request headers, the body is gzip-encoded, and gzip=true passes the response through decrypt. A response with no body resolves as an error, and an IOException surfaces as "-1" with its message.